The device tiles screen never fills with tiles: creating its view model does not reliably load anything into `tiles`. Loading should start in the background when the screen opens, and the result should reach the list, including the empty-list header case.

Today the `DeviceTilesViewModel` init block launches in `viewModelScope` on `Dispatchers.b` and calls `deviceRepository.loadDeviceTilesLambda()`. I can't tell what either of those names refers to. Neither is a dispatcher or loader I can rely on, and nothing in that call writes to `tiles`. The suspend function `loadDeviceTiles(viewModel)` already builds the list, falls back to `emptyList()` on failure and assigns it to `tiles`. So I'll launch on `Dispatchers.IO` and call it with the view model instead of adding another loading path.

Running on IO means that function's `value =` assignment would be made from a background thread, which LiveData does not allow. It has to switch to `postValue`. On the fragment side, `DeviceTilesListHandler` reads `fragment.binding`. I'll make `viewBinding` non-private and point the handler at it, so the handler can reach `listSection`. A test should check that creating the view model eventually delivers tiles. It should also check that an empty result hides the recycler and shows the header text.